The Baidu express ad loader attaches its rendered view to a container taken from a global, process-wide provider instead of the container belonging to its own ad slot. When several slots are active, ads can land in the wrong place. Each loader should render into its own slot's container.

Today BaiduExpressLoader checks AdContainerProvider.getContainer() for null before rendering, and afterwards adds the express view to that same globally provided container. The container is not tied to the slot that asked for the ad. With two slots on screen, or one slot replacing another, the view can be added to whichever container was set last. The loader already carries a slotState, and other loaders such as BaiduAdLoader, SplashAdLoader and NativeExpressAd are moving to slotState.getContainer(), so I make the same switch here for consistency. I do not pass the container in through the render call, because that would change the shared loader interface.

The null check and the addView call must both read from slotState, or they could disagree. If the slot has no container, the existing reportError(-100, …) path still fires. Whether slotState itself can be null here still needs a look. A test should show that two loaders with different slot containers each add their view only to their own container, and that a null slot container triggers the error report.